The leaders card holder (F25) requires a non-null data loader, so it cannot be built where no loader exists, for example from a card factory that has none to pass. It should accept an absent loader, the same way the other stats holders in its family do.

Today CardLeadersF25ViewHolder takes a non-null RecyclerViewDataLoader and passes it straight to BaseStatsViewHolder. The sibling holders are moving to a nullable loader: CardLeadersE7ViewHolder, CardStatsG32ViewHolder, and the new CardMediaB22ViewHolder, which passes a RecyclerViewDataLoader? on to CardStatsG28ViewHolder. Because of that, BaseStatsViewHolder probably accepts a nullable loader as well, and whatever code builds these holders can hand them null. A non-null F25 would be the one holder such a caller cannot create without inventing a loader.

The smallest fix is to make the parameter type RecyclerViewDataLoader? and leave the rest of the constructor alone. I avoid a no-op loader object because it would hide the absent-loader case from the base class. I still need to check that BaseStatsViewHolder handles null safely when it asks for data. A test should construct F25 with a null loader, bind a card, and confirm nothing throws and the team headers still render.